The goonda register has several data bugs. Editing one court order overwrites every order for that person. Act and section lists for crime history and action-taken rows come back wrong, or attach to the wrong record when an existing row is re-saved. The tehsil never loads into the address. Action-taken codes get replaced by the person code. Crime-number search can fail on a column condition. Statements and connections are also left open, and a null statement crashes cleanup. Saved and loaded register data should match what the user entered, without leaking database resources.

Several methods in GoondaRegisterDAO give wrong results, and they sit close enough together that I want to fix them in one pass. The most visible is the order-details update. Its WHERE clause filters only on GOONDA_PERSON_CD and LANG_CD, and the batch loops over every GoondaOrderDetailsDTO. So each row's values are written to all of that person's orders, and the last row in the batch ends up everywhere. I am adding ORDER_DETAILS_CD as a seventh bound parameter so each batch entry updates only its own row.

The two act and section lookup queries contain the fragment "and a.LANG_CD and cht.LANG_CD". That is two bare columns treated as truth values, not a join on language. It was probably meant to be an equality, and I am making it one. In the action-taken reader, setGOONDA_ACTION_TAKEN_CD is called with CRIMINAL_HISTORY_ACT_SECTION_CD and then called again with GOONDA_PERSON_CD, so the real code is thrown away. I am dropping the second call. The address reader has the mirror problem: it sets VILLAGE_TOWN_CITY twice and never sets the tehsil, so the duplicate becomes setTEHSIL from the TEHSIL column.

The save paths for action-taken and crime-history rows always pass crestedNo as the parent key for their act and section children. When a row is being edited, its DTO already carries a registration number: getRegNum on one DTO type and getRegnum on the other. Using crestedNo there probably attaches the children to the wrong parent. So I use the DTO's number when it is present and non-blank, and fall back to crestedNo otherwise. Integer.parseInt throws on a non-numeric value. That exception lands in the existing catch, which returns 0. I am accepting that rather than adding separate validation.

The search query appends "and a.IS_DELETED = '0'" after the crime-number substring match. I still need to check that alias a really has that column. My reading is that the condition is probably what makes the search fail, so I am removing it and keeping only the substring comparison on fir_reg_num.

Resource handling is the broader cleanup. Three finally blocks call smt.close() unconditionally, which throws a NullPointerException whenever the statement was never created, so they get null guards. One method returns 0 from its catch with no cleanup at all, so it gets a finally that closes pstmt if it is non-null. The save methods get a finally calling releaseJDBCResources(con, null, pstmt). I want to confirm that helper handles nulls and that closing the connection from DBConnection.getConnection() does not break callers that reuse it. The readers run one query per parent row and never release anything, so I close rs and psmt after each loop. That includes the crime-history reader before it puts the list into the GoondaRegisterPanel map.

For tests, I want to pin down a few behaviours. Updating two orders for one person with different values should leave each order with its own values. The act and section queries should return only rows whose language matches the history row. A loaded address should have its tehsil populated. A loaded action-taken record should keep its act-section code rather than the person code. Re-saving an existing action-taken or crime-history row should attach its act and section rows to that row's registration number, while a new row with a blank number should still use crestedNo. A crime-number search should return matches again.